URIs built by LocalUriGenerator from a workspace path come out wrong: the path text appears twice and the per-segment part repeats one value instead of each segment. The class query is also added on only one branch. When parsing a process ID fails, the thrown UriGenerationException drops the original ParseException, which hides why generation failed.

Right now the path branch writes the URN fragment and then calls appendForScheme with the whole path.toString(). It then loops over the segments, appending uriSegment each time without ever assigning it from path.segment(i). The result is the full path followed by one stale value repeated, joined by SLASH_CHAR. The "?class=" suffix with className is built inside that branch only, so URIs from the other branch probably get no class query. I'll drop the appendForScheme call, read path.segment(i) inside the loop, and move the class suffix after the branch so every result carries it before UrlUtils.uriEncode.

The ParseException catch passes null as the cause. I'll pass e instead, matching the same fix in UriGenerator. Tests should check that a multi-segment path yields each segment exactly once and in order, that the class query is present on both branches, and that a malformed process path raises UriGenerationException whose getCause() is the ParseException.